The network callback contract is tied to one concrete request class, so every screen that listens for results, including the set-password screen, is bound to that class. We want callers to receive results, failures and errors through a more general request type, so other request kinds can use the same callbacks. The password-change behaviour and error messages must stay exactly as they are.

In this fragment, onSuccess takes an ApiRequest and the result object, casts the result to JSONObject, and hands it to onPasswordSetResult, which is typed on ApiRequest<JSONObject> and returns early when the fragment is no longer alive. onFailure and onError also check isAlive and then hand off to ApiErrorHelper.showFailure or showVolleyError. Nothing here uses anything specific to ApiRequest; the request is only passed along. The need comes from the callback interface: ApiCallback's methods are probably being widened to take a cancellable request type instead of ApiRequest, so every implementer has to match the new parameter types or its @Override methods stop compiling. I could keep ApiRequest in the signatures and cast, but that would tie the callbacks back to the concrete class and undo the point. So I change the import and all four signatures and leave the bodies untouched.

The same edit is needed in SignInFragment, CitySelectFragment and any other ApiCallback implementer. Their instanceof checks against LoginRequest or CityListRequest should still work if those classes are subtypes of the new type; I still need to confirm that. onPasswordSetResult keeps its JSONObject type argument, so the new type must be generic. A test should confirm that a POST still sends form-encoded params and that the callback arrives on the main thread with the response parsed.